Several data classes carry duplicate public fields that mirror a primary field under a second name. GroupView, for example, has id and groupId copying uuid. Callers read whichever alias they happen to know, so the same value has several spellings. Each value should be read under its one canonical name, and the redundant aliases should disappear.

In ApproveReadingAction, the group's identifier comes from this.group.id and the premises identifier from this.premises.id. Both go into saveReading, and the group identifier also goes into the ReadReceiptAction constructor. In GroupView, id is only a copy of uuid set in the constructor, so the value is identical. The problem is the naming, not the data. Once GroupView drops id, groupId, serverEntry and membership, every reader has to switch to uuid. The premises reads also switch to uuid. I probably need to check that the premises type really exposes uuid as its primary field and that its id alias is going away too.

I could keep the aliases and mark them deprecated. That would leave two spellings in play, though, and the goal is one name per value. Other classes get the same cleanup. SavePaymentAction and BillingActions move to uuid, utility, readingFrom, readingTo and subMeterSum, and the meter info reads move to code. The values passed on should stay the same, so a test should check that saveReading and ReadReceiptAction still get the group's uuid and the premises uuid.